Several problems in the children list screen need fixing. When more children are loaded page by page, the list does not refresh properly. A final partial page also pushes the paging position too far, so later rows can be skipped. Adding a child without a photo sends an image URL ending in "null". Picking an image whose path cannot be resolved on older Android versions fails later, in an unclear way. Cursors and the compressed-image output stream are left open. The screen should append pages correctly, send no image URL when there is no upload, and release what it opens.

Paging is the most visible issue. When a is above 19, the code appends the next twenty rows from list into childlist and moves count on by 20. When a is between 1 and 19, it appends only a rows but still moves count on by 20. Both branches then call notifyItemChanged(count - 19, childlist). That marks one existing position as changed rather than telling the adapter that rows were inserted at the end, and the position it uses is not where the new rows landed. I plan to record childlist.size() as start before addAll and call notifyItemRangeInserted(start, n), with n being 20 or a. In the short branch count must move on by a, the number of rows actually added. Otherwise count passes the end of list, and whatever a is computed from next goes wrong. The bare childlist.size() statement in the first branch does nothing, and it becomes the start capture.

For addchild, tempserverimage is built by concatenating the media prefix with fileName. When no upload happened, fileName is null and the URL ends in the text "null". What I want is a null image URL whenever fileName is empty, and the full URL only when there is an actual upload. I will gate this with Util.isEmptyString(fileName). The sense of that condition is easy to invert, so I need to check carefully that null goes with the empty case. The comment there also has to describe the new behaviour.

In the image result handler, getPath(uri) can return null. Below API 24 that null currently reaches compressImage and its Uri.parse. I want to stop right after the first getPath call. When the path is null, I hand it to beginUpload and return, on the expectation that beginUpload reports a missing path to the user. I still need to look at beginUpload to confirm it handles null that way, not just by passing it on. Checking early covers both version branches, so I don't have to duplicate the guard inside each one. The comment about the null path reaching compressImage will no longer be true and has to change.

Resource handling comes next. In getPath, the cursor for the content scheme is never closed, and the catch swallows everything. A finally that closes a non-null cursor covers the early return of getString, the fall-through and the exception path. The helper that reads the _data column also leaves its cursor open. Wrapping moveToFirst and getString in a try with cursor.close() in finally keeps its current behaviour, including the throw when getColumnIndex returns -1, and still releases the cursor. In compressImage, out is opened but never closed. A finally that closes it when non-null, and logs any IOException from close, fixes that. The return of compressedRealPath stays as it is.

I will also revise the comment above call.setOnTouchListener so it says the call starts when the finger lifts. Before I rely on that wording, I should check the onTouch body and confirm it acts on the lift action and not the first event.

Tests should cover several cases. Loading a full page should insert exactly 20 rows at the previous end. A partial page of, say, 7 should insert 7 rows and advance count by 7, with no skipped rows on later loads. addchild should send a null image URL with no upload and the full URL after one. A null path from getPath should stop before compressImage. The cursors and the output stream should be closed after success and after failure.